The project does not compile. View IDs are referenced as R.ViewIds.something, but Android's generated resource class exposes view IDs under R.id. This affects the view-binding classes, such as the one for the Yao screen list dialog, and the popup and dialog classes that call findViewById. Every view ID reference needs to resolve against R.id so the app builds and the bindings find their views again.

The bind method of DialogYaoScreenListBinding looks up add_img, cancel_tv, con_tv, content_et, photo_view, recyclerview and sure_tv in field order. Before each lookup it stores the target in id, so the first missing child breaks out of the missingId block with the right ID. Each of those assignments reads R.ViewIds.x. In Android, view IDs live under R.id, so R.ViewIds almost certainly does not resolve and the build fails. The same wrong prefix shows up in sibling bindings (PopupDialogBinding, WelcomePopupDialogBinding, DialogDriftBottleSendBinding and others) and in hand-written classes like DialogPopwindow, AddTagsPopwindow and DriftbottleSendDialog.

One option is to declare a ViewIds holder that aliases R.id. That adds indirection and goes against the normal convention, so I'd rather point every reference straight at R.id. The lookup order, the null checks, the typed CircleImageView cast for photo_view and the unchanged id for root-as-view fields all stay as they are. Only the name each ID is read from changes. I still need to search the rest of the project for any leftover R.ViewIds usage, and confirm that every referenced name, including switchButton, exists as an android:id in its layout. A test should inflate each layout and call bind, checking that it succeeds. It should also check that a layout missing, say, con_tv produces the missing-ID error naming con_tv.